The in-app APK update download is unreliable. If the server compresses the response or sends no length, the progress calculation can divide by zero or mis-report. A failed download leaves a partial temp file in the cache directory. The installer can be launched before the file's permissions are actually changed. The guard meant to stop duplicate downloads is also driven from the wrong lifecycle callback. What we want is a download that reports progress sensibly whatever the server sends, tidies up after itself when it fails, and hands the installer a ready file.

Right now `onStart` increments `count` and `onHandleIntent` bails out when `count > 1`. The download asks the server for "gzip, deflate" and then uses `getContentLength()` as `total`. The loop computes `percent = 100 * downloaded / total`. After the loop it runs `chmod 644` through `ProcessBuilder.start()` and moves straight on to build the install intent. If anything throws, the catch block updates the notification to the failure text but does nothing with the temp file.

Several of these go wrong in practice. Asking for gzip lets the server send a compressed body whose length doesn't match the APK, and with chunked transfer `getContentLength()` returns -1. In that case the division either produces a nonsense negative percent or, when it is 0, throws an ArithmeticException that kills the download. Requesting "identity" keeps the bytes on the wire equal to the APK bytes, so the length stays meaningful. I still guard the division: when `total > 0` is false I keep `percent` at `temp`, so the existing `percent == temp` check skips the notification update rather than dividing by zero. The chmod runs in a separate process that nobody waits for, so the installer can open a file whose permissions haven't changed yet. I keep the `ProcessBuilder`, call `waitFor()` on the `Process`, then `destroy()` it. That is simpler than switching to `File.setReadable`, and it keeps the existing 644 semantics.

For the failure path, the temp file is declared inside the try, so the catch can't see it. I'll hoist `tempApkFile` to sit alongside `urlConn`, `is` and `os`, initialise it to null, and delete it in the catch when it's non-null. A null check is needed because the exception can occur before the file object exists, for example on a bad URL. For the counter, I'm moving the increment into `onHandleIntent` as `++count > 1` and leaving `onStart` as a plain super call. Either way `count` is never decremented, so a second request is always ignored. Whether anything elsewhere depends on `onStart` bumping the counter still needs a look.

A test should serve a chunked response with no Content-Length and check that the download finishes without an exception. It should check that a mid-stream failure leaves no `.tmp` file behind. It should also confirm the request carries "Accept-Encoding: identity", and that the install intent is only fired after the chmod process has finished.